The football live events list hands its adapter a list of plain objects, so rows carry no type the adapter can use to pick statistics or event layouts. Rows should keep their item type. The call that updates the event progress view must also match that view's current method name.

Right now the fragment builds the adapter's data with Arrays.asList(beans.toArray()), which yields an Object[] and therefore a list of Object. The statistics beans and MatchPhraseBean now implement MatchItem2, and the statistics classes report a row type through getItemType (1 for football, 2 for basketball). That only helps if the adapter gets a typed list, so I switch to toArray(new MatchItem2[0]). I keep the Arrays.asList wrapper and do not use new ArrayList<>(beans), because the comment says the adapter gets a fixed-size list backed by a copy, separate from beans. Emptiness is still judged on matchBeanList.

One edge case matters. With a typed array, any element of beans that is not a MatchItem2 throws ArrayStoreException. So I need to confirm that the markers added to beans also implement it. The progress view's update method is probably renamed to setEventProgress elsewhere, and this call site has to follow. A test should check that each row's type reaches the adapter and that later changes to beans do not show up in the adapter's list.